The media player service stops compiling once the ExoPlayer library is bumped to a newer release. Player construction still uses the static factory class, and the adaptive track selection factory is still handed a bandwidth meter. Both have since been removed from the library. The service needs to build against the newer library and keep working as before: the same buffer timings and allocator, time taking priority over size, and bandwidth still measured during playback. Other code that depends on the player service must not need changes.

Right now the service builds its player by passing a track selector and a `DefaultLoadControl` to `ExoPlayerFactory.newSimpleInstance`. The load control is made with the positional constructor: a `DefaultAllocator(true, 2048)`, buffer durations of 1500, 3000, 1000 and 1500 ms, a target size of -1, and time prioritized over size. The `DefaultBandwidthMeter` only reaches playback through `AdaptiveTrackSelection.Factory(bandwidthMeter)`. In the newer ExoPlayer, the factory class is gone, that track selection constructor is gone, and the load control is meant to be configured through its builder. So the build breaks on the first two of these calls.

I'll switch to `SimpleExoPlayer.Builder`, with the track selector set on it. The bandwidth meter now goes to the player builder through `setBandwidthMeter` and no longer to the selection factory, so it still measures bandwidth and feeds adaptive selection. The load control becomes `DefaultLoadControl.Builder`, setting the same allocator, the same four durations in the same order, the same target bytes and the same priority flag. That keeps the behaviour described in the existing comment. I could leave out values that might match the library defaults, but writing each one out explicitly keeps the tuning visible and safe against future default changes. Whatever the builder does for renderers and the looper by default is probably close to what the old factory did, but I should check that.

Other calls into the player, such as the listener methods, `ExoPlaybackException` handling and `DefaultDataSourceFactory`, may also have changed signatures in the upgrade and need a look. The dependency version lives in the build file and changes with this. A test should confirm that the service starts a player, reaches the ready state, and begins playback with the configured buffer thresholds.